When CompositeDisposable.dispose() fails on several children, it throws its own local CompositeException that only wraps RxJava's. Callers have to catch that type and then dig the real list out through getCause(). The same goes for errors reported while disposing. The disposables should raise and report failures in RxJava's own exception types and error channel, so callers can catch io.reactivex.exceptions.CompositeException and read getExceptions() directly.

Today CompositeDisposable's dispose loop disposes every child even when one throws. Each failure goes to the local plugins.ErrorReporter and is collected into a list. At the end, a single error is rethrown through utils.ExceptionHelper.wrap, and two or more are thrown as errors.CompositeException. The existing test shows the cost: it catches errors.CompositeException and casts getCause() to io.reactivex.exceptions.CompositeException to reach the children. ActionDisposable likewise uses the local ExceptionHelper.wrap.

I'm moving both classes to the RxJava equivalents: RxJavaPlugins.onError for reporting, ExceptionHelper.wrapOrThrow for the single-error case, and io.reactivex.exceptions.CompositeException for the multi-error case. The dispose-all-then-throw flow and the one-versus-many split stay as they are. The comments that name wrap need updating too. The test should catch the RxJava CompositeException directly and check that getExceptions() holds both failures, with no cause unwrapping. Whether the local wrap and wrapOrThrow treat checked exceptions and Errors the same way still needs a look.